Null checks in this string provider, and in several other classes, go through an oddly named helper (`m.x.c.h`) whose method names (`f`, `b`, `e`) say nothing about what they check. This makes failures hard to read and the code hard to maintain. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour as today.

Today `ContextStringProvider` rejects a null `context` in its constructor by calling `h.f("context")` followed by `throw null`. In `getString` it passes the result of `context.getString(resId)` to `h.b` along with a descriptive message. The class `m.x.c.h` is unclear. Its call sites show the pattern: `h.f` takes a parameter name, `h.b` takes a value and an expression description, and `h.e` marks a forced non-null. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` from `kotlin.jvm.internal`. The project already relies on the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.internal.Lambda`), so I map each call onto those helpers rather than dropping the checks or switching to `Objects.requireNonNull`. That way the parameter names and message strings stay exactly as they are.

In the null branch I pass `null` as the value to `checkNotNullParameter`. It should throw there, and I keep `throw null` after it as an unreachable fallback. The same rewrite has to land in `ToastNotifier`, `FavoriteIdStorage`, `FentaNixScreenView` and `MainThreadFactory`. `FavoriteIdStorage` also uses unclear `m.r` collection helpers that need the matching `kotlin.collections` calls. Any remaining users of `m.x.c.h` still need a look.

A test should pin down two things. Constructing with a null context throws, and the message names `context`. `getString` returns the string resolved through the context.